When an interstitial ad has loaded but then fails to show, whatever the user asked for does not happen. For example, switching on a reminder never opens its time picker. The failure handler in the ads base activity does nothing, so the ad stays stuck and the caller's action is lost. The user's action should run whether or not an ad loads and whether or not it shows. A broken ad should be dropped so that a fresh one can load. A test should lock this in alongside the existing no-ad case.

In BaseAdsActivity, the interstitial's FullScreenContentCallback already runs the caller's action when the ad is dismissed. On show it clears mInterstitialAd and starts the next load. onAdFailedToShowFullScreenContent, however, has an empty body. If show fails, nothing calls callback.onAdsClick(), nothing clears mInterstitialAd, and nothing loads a replacement. Every later tap can hit the same dead ad. The fix follows what the other callbacks do: set mInterstitialAd to null, call initInterstitialAds(), and call callback.onAdsClick(). I could have added a fallback timer or checked the ad's state before showing. The callback is the one place the SDK tells us show failed, so handling it there keeps all the paths in one place.

On the test side, AdsTest already has a case for when no ad loads. It switches a reminder on and checks that a TimePickerDialog appears and that PREF_LAST_TIME_SHOW_INTERSTITIAL_ADS was just stamped. I am pulling that setup into a helper that takes a hook over the HomeActivity, run before the reminder is added. The no-ad test keeps its timestamp check. The new test uses the hook to put a bare InterstitialAd into mInterstitialAd, built by reflection through its private constructor, because a real ad cannot load under Robolectric. An ad like that probably cannot show, so show should end up in the failure callback. I still need to confirm that show() on such an instance really reaches onAdFailedToShowFullScreenContent and does not throw.

The new test should pin that the time picker still appears. mInterstitialAd has to stay reachable from the test, so I need to check its visibility on BaseAdsActivity. While I am in that class, I am also applying the request configuration with MobileAds.setRequestConfiguration. Before this, initAds set up the configuration builder and then dropped it.